The helper that builds the per-course question-bank base URL is called ApiUrls3. The name says nothing about what it serves, so readers cannot tell it apart from the other URL builders. It should carry a descriptive name at every call site, with the behaviour unchanged.

ExerciseActivity, like many other classes, gets its QuestionApi from RetrofitServiceCache using ApiUrls3.getBaseUrl(tiCourse). In the incremental submit path, that is the call that sends the serialized answer list through submitExerciseIncr. Nearby code already uses meaningful builder names such as ExerciseUrls, DataUrlBuilder and MkdsApiFactory. The numbered name hides that this class resolves the question-bank service root. I want to rename it to QuestionBankApiUrls and keep getBaseUrl and its argument exactly as they are. The URL values and the cache keys should stay identical.

In this file that means updating the import and the one call site. The same swap has to happen wherever ApiUrls3 is referenced. That includes the QuestionApi and CreateApi lookups in the view models, report and solution loaders, ExerciseCache, and the create factories in YardApi and SmartpenApi, where SmartpenApi appends "smartpen/". Renaming the class itself is a separate step, and I still need to check that step.

Because this is a pure rename, a successful compile is the main check, with no stale references left. A test could pin down that getBaseUrl returns the same string per course as before.